Our NBT loading code reads compound lists with a bare magic number 10 as the element type, in VolcanoDisaster's channel loading and in many other save/load paths. That is hard to read and easy to get wrong. Every one of these call sites should name the compound tag type explicitly, with no change in what gets loaded.

Right now VolcanoDisaster's load path calls tag.m_128437_("Channels", 10). Here 10 is the numeric id for a compound element, so the list only yields entries that m_128728_ can read back as CompoundTags. Nothing is broken, but the literal doesn't say what it means. The same pattern is repeated across the disaster classes, DisasterManager, TitanLandmarks, LandmarkTemplate and TerrainJobs.listOf. I'll use the existing Tag.TAG_COMPOUND constant from net.minecraft.nbt, which carries that same id. I don't want a local constant or a helper wrapper, because the vanilla constant is already the accepted name. Behaviour must stay identical, since the value passed doesn't change.

In this file that means importing net.minecraft.nbt.Tag and swapping the literal in the Channels read. The sibling files get the same import and swap at each of their list reads. A test is mostly a compile check. A round-trip of save and load for a volcano with channels should still restore the same Angle, Dist and Max values.